The usermin servlets are littered with redundant (String) casts: on request parameters, on session attributes passed to equals or log text, and on configuration values passed straight into maps or session attributes. They add compiler noise without adding meaning. The code should read cleanly without them and behave the same.

In OXUsermin the CSS_PATH, IMAGE_PATH and JSCRIPT_PATH values are cast to String before going into sitedata. Casts of the same kind appear on the groupware server IP in Login and on getParameter and getAttribute results in myDataPasswd. None of these casts is needed. getParameter already returns String. String concatenation, equals and setAttribute all accept Object. I expect sitedata's put to take Object as well, so each cast can simply go. I'm keeping the code as it is rather than switching to generics or typed getters, because that would touch far more than a cleanup needs.

There is one subtle difference. Where the source is an Object, a non-String value used to throw ClassCastException at the cast. Now it passes through. For the password check, equals with a non-String simply returns false. I should still check what sitedata consumers do with these values. A test can confirm the site paths still reach sitedata unchanged and that the password comparison works as before.